When a resumed download asks for a byte range and the server replies with a plain 200 and the full body instead of 206, the client keeps its old offsets. The partial file gets the whole content appended, so it ends up corrupted. Separately, a POST request that fails leaves its connection held. Both should be handled cleanly.

In the download path, a status of SC_OK or SC_PARTIAL_CONTENT is accepted and processing continues with the existing startPosition, downloadSize and endPosition. If we asked to resume from a nonzero startPosition and the server ignored the Range header, it answers 200 and sends the entire body from byte zero. The code then writes that body as if it began at startPosition, which corrupts the file. The fix is that on a 200 with startPosition > 0, I reset startPosition, downloadSize and endPosition to 0 and treat the response as a fresh download. Then the existing endPosition == 0 branch recomputes the last byte index from the content length, as the comment describes. I still need to check whether the code that writes or seeks the file uses startPosition after this point, so that the file is truncated or overwritten from the start. A test should simulate a server returning 200 to a Range request and check that the final file matches the full body exactly.

In the POST method, the catch prints the exception and returns null, but the request is never released. I'm adding a finally block that calls post.abort() when post is not null. Aborting after a successful read should be harmless, though I should confirm the response entity is fully consumed before the finally block runs.